In the city list adapter, the predicate that decides whether a row shows its letter header is called `isSection`. It actually returns true when a row continues the previous group, which is the opposite of what the name says. The name should state what it checks, so the call site reads correctly without an explanatory comment.

Right now `getView` shows `tvLetter` when `!isSection(pos)`. `isSection` returns false at position 0, and a null Cname at the position throws. The existing comment at the call site explains that the method is true when the previous item shares the same Cname. So "section" actually means "same section as the previous item", and that mismatch is why the call site needs a two-line comment. I'll rename the method to `isSameSectionAsPrevious`. With that name the negated condition reads as "show the header at the start of a group", and I can shorten the comment. The other option would be to invert the method to something like `isSectionStart`. That means changing its boolean logic and the position-0 case, which is riskier for what is only a naming problem.

The method is public, so I still need to search the project for other callers of `isSection`. The behaviour has to stay the same: header shown at position 0, hidden within a run of the same Cname. A test should pin down both cases, plus the throw on a null Cname.